In the group presenter's member-removal method, the variables holding the member IDs sent to the server and each member in the kick loop are named `host` and `host2`. The names are misleading. Rename them so the code reads clearly, keeping behaviour exactly the same.

The method returns early for a null or empty `jidsList`. Otherwise it builds a string: one jid is used as is, and several jids get a comma after each, so the string keeps a trailing comma. It calls `SmackImpl.getInstance().kickMember(gid, ...)` for every jid, then makes a single `deleteGroupMember` call. That call gets `CommonUtils.getJidName(gid)`, `loginJid`, the built string, `memberListView` and a `DeleteMemberCallback` holding the full `gid`. The local variable is called `host` and the loop variable `host2`, though neither is a host. One is the server's member-ID list and the other is a single member jid.

I am only renaming, to `memberIds` and `memberJid`. I am leaving the concatenation loop, the trailing comma, the unreachable else branch and the call order alone, because the server may depend on that exact format. Both names are local, so nothing outside the method needs to change. Any existing test should still see the same `kickMember` calls and the same string, such as "a,b,", reaching `deleteGroupMember`.